A stored cash sale that gets sent for processing a second time, for the same invoice, reaches the gateway again and is charged twice. The stored sale should go through only once, and any later attempt should be refused. Also, a response built from the stored sale should report its amount.

Today PendingTransaction2 only hands back the stored request body through getRequest, which reads column 10 of the row. Nothing records whether the gateway has already accepted that sale. So NetworkRequest.execute posts the body every time it is called for TransactionData.invoiceNo. The CashSaleRequest path that replays a stored sale also never learns the amount, because that instance never stored it. I'll add three accessors on the store: getAmount reads column 5, isSent checks column 3 for "sent", and setSent writes "sent" into columns 2 and 3 and commits. Keeping this flag on the stored row, and not in request-instance state, matters because a retry comes through a new request object. If the row can't be read, setSent should leave it alone rather than throw.

In NetworkRequest, execute remembers the key and refuses with message 20008 when the sale is already marked sent. handleResult marks it sent only when there is no error and the response does not start with "false", so a failed attempt can still be retried. CashSaleRequest loads the amount before execute. The tests should check that a second replay of the same invoice fails and that the gateway records a single sale. They should also check that the reported amount matches the stored one.